Recently used smileys are saved to the shelf database through a recent-smiley save call. The shelf database API has been renamed across the app, so that call no longer fits it. The smiley panel needs to keep recording a smiley's use and refreshing the online smileys after a real change.

In SmileyView, two background runnables stamp smiley.lastModified with the current time. Each then saves the smiley through DatabaseManager.getShelfDatabase().saveRecentSmiley(smiley, DEFAULT_SIZE). Only when that call returns true do they call Smileyhelper.getInstance().reloadOnline(). Elsewhere in the app, callers are moving to new shelf database method names, such as queryHistoryByFile, loadHistoryMap and queryAllActiveHistory. The save call here probably needs to follow the shelf database's current name, which I take to be saveSmiley.

I'll only rename the call in both runnables. I'll keep the arguments, the off-UI-thread execution and the reload-only-when-affected check as they are. I'm not adding a wrapper under the old name, because the other callers are being switched directly and a wrapper would keep two names alive. I still need to check that saveSmiley has the same signature and return meaning, so that true still means "changed." A test should confirm that a save which changes nothing does not trigger reloadOnline, and that a save which does change something triggers it exactly once.